The async completion calls for u8 and u16 results are declared to return a Java int. Every other unsigned width uses a carrier of its own size, so these two don't match. They should use same-width signed carriers so that values at the top of each unsigned range come through correctly.

Right now `ffi_mivera_generators_rust_future_complete_u8` and `ffi_mivera_generators_rust_future_complete_u16` are declared as returning int. Their u32 and u64 neighbours return int and long, which matches each width exactly. The native implementations probably produce a byte- or short-sized value. If so, declaring int makes the JVM read a wider result than the native side writes, and the upper bits or the sign may come out wrong. The fix I'm choosing is to declare byte for u8 and short for u16, which follows the width-matched pattern the file already uses. I could instead keep int and make the native side widen explicitly, but that would leave these two as the odd ones out.

Several other things must follow. The native function signatures need to match the new return types. Every caller that reads these results must now take a byte or short and recover the unsigned value, for example through Byte.toUnsignedInt and Short.toUnsignedInt. The doc comment above the u16 declaration still says u8 and u16 are widened to int, so it needs rewording. Tests should confirm that u8 255 arrives as byte -1 and lifts back to 255, and that u16 65535 arrives as short -1 and lifts back to 65535. They should also check 0 and the sign-flip boundaries, 128 and 32768.